The cart tab in the main screen never shows how many items are in the cart. The tab state already has a field for that count, and there are helpers meant to fill it from a mini-cart load and from cart-change events. But the main view model neither provides what they expect nor calls them, so the badge stays at its default. The badge should show the stored cart count as soon as the main screen starts. It should then follow every change to the full cart or the mini cart, without losing the pending app-update flag in the same tab state.

Today the main view model keeps the tab state in tabLiveData, a MainActivityState that has an itemsInCart field. Nothing writes that field. Two helpers already exist to write it. MiniCartLoader loads the mini cart and then sets the count on the main thread. CartChangedHandler reacts to CHANGED and MINI_CHANGED from CartChangeRepository. Both reach into the view model for a products-count dependency that it does not have, and they read it through different paths on the repository. Nothing collects the change flow, and nothing starts the load. That is why the badge never moves.

My plan is to give the view model the cart dependencies it lacks: the change repository, a count use case, the mini-cart load use case and the general exception handler, which I expect the loader uses. In init I collect changeFlow in viewModelScope and pass each event to CartChangedHandler, then call loadState, which runs MiniCartLoader on Dispatchers.IO. Both helpers then read the count through the use case's invoke, so the count comes from the cart repository in one place and not from the loaded mini cart. I prefer reusing the helpers to writing the logic inline in the view model, because they already hold the main-thread switch and the null-state rule. Collecting in viewModelScope ties the subscription to the view model's lifetime. CartChangedHandler is Java and reads tabLiveData as a field. That internal property needs @JvmField so the field can be reached directly.

I also want to rewrite the handler's copy call so that it passes the current isNeedCompleteAppUpdate explicitly, instead of relying on a default mask to keep it. Some edge cases matter. When the tab state is null, both helpers drop the count and create no state. Change types other than CHANGED and MINI_CHANGED leave the state untouched. tabLiveData is declared above the init block, so it should already be set when the first event or load result arrives, but the ordering is worth checking. The DI module that builds MainViewModel probably needs the four new constructor arguments.

Tests should cover several things. An emitted CHANGED or MINI_CHANGED sets itemsInCart to the use case's value and keeps isNeedCompleteAppUpdate. Other change types and a null state leave tabLiveData as it is. Creating the view model starts the mini-cart load and leaves the count from the repository in the tab state.